The shared logging helper in the com.fennevia.util package is going by a new name, but GamePlayPresenter and the other presenters and activities across the app still import and call the old `Logger` class. Until every caller follows, the app will not build against the updated utility package.

I want every log call moved to the renamed helper with its tag, message text and log level left exactly as they are. Logging output, and any check that asks whether the build is in debug mode, must behave as before. Nothing visible to the user should change.

GamePlayPresenter imports `com.fennevia.util.Logger` and calls `Logger.log("dev", ...)` in several places:
- when the speed-detection/account request fails;
- after `GameLauncher.launchGame` is called, and when the play queue returns a non-launch status;
- when the XM token arrives or its request fails;
- in both the duplicate-upload and error branches of the order request;
- right after the dialog is dismissed in the game-info callback, and when play time is insufficient.

Each call is a plain diagnostic with the "dev" tag. None of them affect control flow. They sit next to dialog dismissals, `view.showMessage` calls and the early `return` after a launch, which stops the no-resource message from appearing.

The cause is the rename of the logging class in the util package. Other presenters use more of its surface: `log`, `error`, `info` and `isDebug()`, the last inside HomePresenter's `checkVip`. So the renamed helper needs the same static methods with the same signatures, and I probably want to confirm that before touching call sites. In this file only `log(String, String)` is used. For each call, the change is the class name in the import and at the call site; tag and message stay identical. That includes the Chinese strings in the requestOrdered and requestPlayINFO messages, which must be kept byte-for-byte so anyone grepping logs still finds them.

One alternative is to keep a thin `Logger` in the library that forwards to the new class. That would let old call sites compile untouched, but it leaves two names for one thing and postpones the cleanup. Another is to write the fully qualified name at every call. That is noisy and gains nothing over a single import, since Java has no import aliasing. I'll update the imports and calls directly, across every file that uses the helper.

The edge cases are mostly about not changing behaviour by accident. I must not move any log line relative to `loadingDialog.dismiss()`, `showGameErrorDialog()` or the `return` after `GameLauncher.launchGame`. I must not disturb the state checks against `AppConstants.ResultState.STATE_SUCCESS`. I must not alter the concatenations, for example the getgameInfo line that prints `state.name()`, `state` and the success constant. In this file the blank line after the util imports can go, since it only separated groups that are now adjacent.

Beyond this file, every other user of the old class has to move at the same moment, or the build breaks: the splash, register, login, home, index and user-info presenters, and the WeChat pay entry activity. Some of those files also import `ActivityStack`, which now comes from the app's own `com.lornelia.cloud.util` package instead of the fennevia util package. That import has to be repointed where it appears. This presenter does not import `ActivityStack`, so nothing extra is needed here, but a project-wide search for both old imports is worth doing so none are missed.

For verification, the main thing to pin down is that the project compiles with no remaining reference to `com.fennevia.util.Logger`. Beyond that, a check on the presenter's callbacks would confirm the outcomes are unchanged:
- a failed token request dismisses the dialog without showing a message;
- an UNAUTHORIZED order response still proceeds to `loadGameInfo`;
- a successful launch returns before the no-resource message.

If there is a way to capture log output, asserting that the "dev" tag and the exact message strings still appear would confirm the rename did not alter the logs.